The feed list misbehaves around time-based offer cards and section headers. Two different offer cards whose cashback modifier states match, including when both are null, are treated by the list differ as the same item, so updates animate or bind wrongly. Separately, sections with a real title are reported as having no title, while empty-title sections are reported as having one. Both should report correctly.

In the TimeBasedCard wrapper, areItemsTheSame checks only that the instance is a TimeBasedCard and that the cashback modifier state under cashBackFixedDetails is equal on both. It never looks at item.id, so any two offer cards with the same state, or both with no state at all, count as the same item. The differ then reuses the wrong view holder or skips inserts and removes. I'll require that instance.item.id equals item.id as well as the states matching. I am keeping the state comparison rather than relying on id alone. areContentsTheSame calls super, and dispatch lands back on this override, so contents then compare id plus state. That is coarse, but it is the existing design, and I'll only fix the comments to match.

The section helper hasSectionTitle returns title.isNullOrEmpty() || actionButton != null, which is inverted for the title half. It needs a negation so that a non-empty title, or an action button, means there is a title. Tests should cover two cards with different ids and equal or null states not matching, the same id with differing states not matching, and hasSectionTitle for null, empty and non-empty titles, each with and without a button.